The shorts module's static provider methods take their fragment and activity arguments under the unclear type names `cb` and `ce`. That makes the methods hard to read and hard to call correctly. It also no longer matches the classes they feed: ImportOverlayPresenter, and related controllers like ReelWatchErrorController and PipController, now take the standard AndroidX fragment and activity types. The providers should declare those same AndroidX types so the wiring compiles and reads plainly. Every provider should keep its current selection logic, fallbacks and failure behaviour exactly as it is.

Many static providers in ShortsModule receive a fragment typed as `cb`: provideTargetResolver, provideTimelineSource, provideEditorController, provideBannerState, provideScrubberPlayer and provideHostDelegate. provideCameraLayout takes a `ce` activity alongside a `cb` fragment. provideSegmentRouter casts `((brph) appUtils.delegate).a` to `cb` before passing it to SegmentRouter. Nothing in those names tells a reader what the objects are. The logic only makes sense if they are a fragment and its activity: instanceof checks against ShortsEditFragment and EditorHostFragment, ancestor lookups through AdUtils and YouTubeMiscUtils.

The immediate need comes from the consumers. ImportOverlayPresenter's constructor is moving to `(FragmentActivity, Fragment, ...)`, and provideCameraLayout forwards its arguments straight into it. A `ce`/`cb` signature would either stop compiling or need casts. ReelWatchErrorController, PipController and EditorFactories are moving the same way, so leaving this module on the old names would make it the odd one out in the graph.

I could keep `cb`/`ce` and cast at the single call into ImportOverlayPresenter. That would hide the mismatch rather than fix it. I could also widen the parameters to Object, but then the instanceof dispatch and ancestor searches would lose their static typing for no gain. Declaring androidx.fragment.app.Fragment and FragmentActivity directly is the clearest option. It also means the injection graph binds one well-known key for "the current fragment" across every module that is changing together.

The provider bodies should stay exactly as they are. provideTimelineSource still binds the EditorController method reference eagerly for ShortsEditFragment and otherwise uses the dependencies provider. provideEditorController still picks editorController only for EditorHostFragment. provideBannerState still falls back to DEFAULT without a BottomBarControllerOwner. provideScrubberPlayer still checks in order and throws IllegalStateException for unmatched fragments, and provideHostDelegate still dereferences the found Presenter.

Some points need checking. ShortsEditFragment, EditorHostFragment and the other instanceof targets must be Fragment subtypes, or those checks become compile errors; they probably are. AdUtils.isWrappedInstance, AdUtils.findAncestorObject and YouTubeMiscUtils.findParentOfType must accept a Fragment, so their signatures need a look. The SegmentRouter constructor has to take a Fragment as its first argument. In provideSegmentRouter the cast is now to Fragment: a null still reaches requireNonNull and fails there, but a non-Fragment object would throw ClassCastException. I should confirm what `brph.a` actually holds. Whatever generated or hand-written factories call these statics also have to pass the AndroidX types, and those may sit in other files that still need updating.

For tests, the main guard is compilation of the whole component. Beyond that, I want behaviour pinned at the provider level using real Fragment subclasses. provideScrubberPlayer should pick the first matching branch and throw IllegalStateException for an unrelated fragment. provideTimelineSource should choose the EditorController path only for ShortsEditFragment, and provideEditorController the editorController provider only for EditorHostFragment. provideBannerState should return DEFAULT without an owner ancestor. provideSegmentRouter should fail with NullPointerException when the fragment or the flags are missing. provideCameraLayout should hand the same activity and fragment instances to the ImportOverlayPresenter it builds.